The Java declarations of native methods in MediaController have parameter names that do not say what the native side gets. This is worst on startRecordJni, where offset, cutStart and cutEnd do not fit what it is passed. Readers misread the JNI contract, so the names should match what each argument really carries.

MediaController declares several native methods whose parameter names mislead. toggleLatencyMeasure takes startrecord, but it only starts or stops latency measurement. recordFxSwitch names its int callerId, and it is really a track id. startRecordJni is the worst case. Its String is called id and its three ints are offset, cutStart and cutEnd. From what the natives receive, the arguments are an output path, a track id, a sub-track id and a channel count. Renaming the parameters changes nothing about types, order or the JNI symbol, so the binding stays the same and call sites compile as they are.

I'll rename them to start, trackId, and outPath, trackId, subTrackId and channels. The same cleanup should run over the other JNI declaration files (SingleTrack, Tracks, JNIHelper) so the vocabulary matches, for example trackId and subTrackId. Before I trust the new names I still need to check the native implementations and the callers that pass these values. No behavioral test applies, but a build plus one recording run should confirm the natives still link.